Fragments shown without a pager do lazy loading wrongly. Hidden fragments are treated as visible and load at creation. Loading can also run before the page's views and setup are ready. Loading should happen once, only for a fragment that is really visible, after setup.

Right now onViewCreated works out visibility as isHidden() || getUserVisibleHint(). That condition is true for a fragment that is hidden, which is backwards. So a fragment added and then hidden still calls lazyLoad on creation. onViewCreated also runs before the later lifecycle method that calls initViews(savedInstanceState) and pageCreate(). That means lazyLoad can touch views that are not set up yet, and it can run before pageCreate reads and clears the shared type. I'll move the first-visible check to right after pageCreate() in that method. I'll also change the condition to !isHidden() && getUserVisibleHint(). onViewCreated then only calls super.

I'm not adding a new flag. mIsFirstVisible still keeps lazyLoad to at most one run. A hidden fragment, or a pager page whose user-visible hint is false, won't load here. It should load later from onHiddenChanged or setUserVisibleHint. I still need to check that those paths actually call lazyLoad and clear mIsFirstVisible. Tests should cover three cases. A fragment added directly and shown loads exactly once, after initViews. A fragment that is hidden at creation doesn't load until it is shown. An off-screen pager page doesn't load early.